When a screen shows a server reply that says the session has expired (an "error_description" reply) through the shared toast helper, the user only sees a toast and stays logged in on a dead session. The reply should instead clear the stored session and send the user to the login screen, as screens already do when they handle it themselves.

Right now Tools.showToast just calls MyToast.makeText with whatever text it gets. Many callers pass server error text through it. So an expired-session reply reaching this helper never takes the path that AActivity.show_Toast and MainActivity.show_Toast probably take: clear the session and open LoginActivity. I can't rewrite every caller, so I'll dispatch by the context. If it's an AActivity or a MainActivity, I hand the text to that screen's show_Toast. Any other context, such as the application or a plain Context, falls back to MyToast. That means non-activity callers still get only a toast, and that's acceptable.

One risk needs a look. If either show_Toast calls back into Tools.showToast, this becomes infinite recursion, so I must check that both use MyToast directly. A Robolectric test should pin the behaviour on an AActivity subclass. An error_description reply must show "请重新登录!", set the stored access_token and username to "null", and start LoginActivity.